When the phone and contacts permission is granted from the call reminder popup, the call reminder gets turned on by its own separate code path. This can drift from the path the incoming-call settings screen uses. Granting permission should enable call reminders exactly as the settings screen does.

Right now IncomingCallPermissionGranted handles a grant by writing "notification_call" = true into MyPreference.device itself and then calling BleInitializer.sendIncomingCallSet(). The settings screen probably has its own logic for switching the reminder on, so there are two places deciding what "enabled" means. If the screen also updates its UI, adjusts other fields, or sends things in a different order, the permission callback skips all of that. The fix is to route through IncomingCallSettingActivity.setState(1), which I take to be the screen's enable path. I still need to check that it writes the same preference and sends the BLE set command, and that it can be called from this callback.

After that, the MyPreference and BleInitializer imports are no longer needed here. The denied branch stays as it is and resets popup.mValue to 0. A test should grant permission and then check two things: the state matches what the settings screen produces when enabled, and exactly one incoming-call set command goes to the device. A denial should write nothing.